The helper that animates a ViewPager2's height to fit the current page stops tracking pages that show up after it is attached. Only the item views that exist at attach time get a layout listener. Pages the RecyclerView creates or recycles later, through swiping, adapter updates or late data, never report their size changes. The pager then keeps a stale height for those pages. Any page that becomes visible at any time should drive the height adjustment.

Right now the viewPager setter cancels any running height animation and unregisters the page change callback from the old pager. It walks 0 until itemCount of the LinearLayoutManager and removes onLayoutChangeListener from each view that findViewByPosition returns. It then does the same walk to add the listener and registers the callback on the new pager. That walk only reaches views the layout manager holds at that moment. With a fresh pager it may find none. Views that are attached later, including recycled ones rebound to new positions, never get the listener, so onLayoutChanged never fires for them.

I'll hook the pager's inner RecyclerView, taken as getChildAt(0), with a RecyclerView.OnChildAttachStateChangeListener. It adds onLayoutChangeListener when a child attaches and removes it when the child detaches. That follows the view lifecycle exactly and keeps listeners off detached views. I keep the existing loops because they cover views that are already attached when the pager is assigned. I'm fairly confident View skips adding a layout listener it already holds. So a child that attaches after the loop doesn't double-register in the normal flow. The old pager must drop the attach listener in the same setter branch that unregisters the callback. A test should assign a pager with an empty adapter, then add items and swipe, and check that the height follows a page that was attached later. It should also check that after the pager is replaced, the old pager's new children trigger nothing.